Several local variables in the settings screen have names that say nothing about what they hold. The two dialog buttons are `b1` and `b2`, the two intents are `inIntent` and `inIntent1`, and the input method manager is `imm1`. Other screens and listeners in the keyboard app have the same kind of numbered or misleading names. Someone reading the click handlers has to trace each variable back to find out what it refers to. I want these names to describe their role, such as the yes and no buttons or which screen an intent opens. Behaviour must stay exactly the same.

The method in MainSettingsActivity that builds the rate dialog looks up `dialog_button_yes` and `dialog_button_no` into `b1` and `b2`. It then gives each the `btn_empty` background and the shared typeface, and attaches `RateAppClickListener` to one and `CustomizeClickListener` to the other. In `onClick`, the language and strings cases each build an intent for LanguageSelectionActivity or StringsForNumbersActivity, named `inIntent` and `inIntent1`. The keyboard-button case hides the soft input through `imm1` before the ad-or-finish path. The numeric suffixes carry no meaning, and `inIntent` reads like a typo. The names are the only problem.

I'll rename each variable in place: `yesButton` and `noButton`, `languageIntent` and `stringsIntent`, and plain `imm`. One edge case needs care. Each `case` in a switch shares a single block scope unless it is wrapped in braces. So `imm` must not clash with a variable of the same name declared in an earlier case of the same switch. The earlier case at the top of this hunk ends with `break;` and a closing brace, which suggests it has its own block, but I still need to confirm that nothing there or above declares `imm` in the switch's shared scope. The same check applies to `languageIntent` and `stringsIntent`. A clash would stop compilation, which makes it easy to catch. The alternative is to pull the dialog setup into a helper. That would change structure beyond what is asked, so I keep it to renames.

The same clean-up runs through the other files. OptionsActivity gets `customizeIntent`, `languageIntent`, `prefs` and `newContentSeen`. MyIntentService gets `packageName` and `mainIntent`. The listener constructors switch from `activityThis` or `ownerThis` to `this.field = field`. I'm not adding tests, because behaviour is unchanged. A clean build, plus a manual check that both dialog buttons and the three settings actions still behave as before, is enough.